Network result callbacks push their results into LiveData with a call that is only allowed on the main thread. When a callback runs on a background thread, this crashes or loses the result. Every success, error and network-failure outcome should reach observers safely from any thread.

In BaseUrlCallback, every outcome goes to the LiveData through `setValue`. That covers a success, which wraps `response.body()` with `Status.SUCCESS`, an error `Resource`, and `onFailure`, which sends `Status.NETWORK` with an empty message. `setValue` throws unless it is called on the main thread. That holds only while Retrofit delivers callbacks on the main executor. If a call runs with another callback executor, or work such as the PIN encryption path runs off the main thread, it fails. I switch each of these writes to `postValue`, which is legal from any thread and schedules delivery on the main thread. I could route through a main-thread Handler or force Retrofit's callback executor instead, but both are more invasive. They would also need the same care in every callback.

There is a tradeoff. `postValue` is asynchronous and coalesces: if two values are posted before the main thread runs, observers see only the last one. For a single response per call that seems acceptable. The same swap has to be made in the sibling callbacks and in `PinRequest`, including its `onError` and its encryption catch block. Tests need an instant task executor, or must drain the main looper, before they assert the emitted `Resource`. Tests should also check that each path, including one invoked from a background thread, delivers the expected status.